The community repository and the code around it declare their asynchronous return types with opaque names such as zfa and lfa, and their mapper and consumer base types are named the same way. Nobody can tell from the signatures which reactive type a method returns. These should be the real RxJava types, so the contracts are readable and type-check against the RxJava library as intended.

In CommunityRepositoryImpl, getCommunities returns zfa of CommunitiesResult. loadCommunitiesResult and loadUnconfirmedCommunities return lfa. Going by how they are used elsewhere, zfa behaves like RxJava's Single and lfa like Maybe. CommunityRepository.fetchNextPage calls lfa.a on a zfa and lfa.b for the empty case, which fits Maybe, and the API interface returns zfa from a request. So I'll import io.reactivex.Single and io.reactivex.Maybe and put them in the three override signatures. The method bodies and the chaining through .c stay as they are.

This can't be done in one file. The overrides must match CommunitiesRepository, so that interface and its other implementers, such as CommunityGroupsProvider, need the same swap. The related mappers and consumers go from Tfa and Sfa to io.reactivex.functions.Function and Consumer. CommunitiesApi gets retrofit's GET and Url in place of Hpa and Xpa. I still need to check that no other references to the old names remain. Behaviour doesn't change, so the real check is that the module compiles. A repository test should confirm getCommunities still emits a single result and the loaders still complete empty where they did before.